GameCanvas has several names that each do one thing: pointer hit-tests are reachable as isPointerIn, inRect and isPointerInRect, and closing a dialog as closeDialog, closePopup and hideLoading. Callers mix them, which makes the code harder to read and search. Trim this to one name per operation.

In GameCanvas, inRect and isPointerInRect only forward to isPointerIn. closePopup and hideLoading only call closeDialog, and showInfo only calls showMessage. None of them adds any behaviour, so callers are spread across aliases for no reason. I am removing the aliases rather than marking them deprecated, because keeping them would let new code keep reaching for them. That means every caller has to move to the canonical name. Here in the shop quantity dialog, the minus and plus hit boxes at left + 45 and left + 115 switch from inRect to isPointerIn, keeping the same 40 by 40 rectangles.

Behaviour should stay identical, since each alias did nothing but forward. The other shop screen, the item shop's inRect calls on GameEngine, and the actions that used closePopup, showInfo or goBack also need updating. For GameEngine and goBack I still need to check where they are defined and that nothing else refers to the removed names. The main check is that the build compiles. A test should confirm that tapping inside each box still lowers the quantity no further than step and raises it no further than 99 minus owned.